The settings in the main view model and the settings store go by names that do not match what they hold. The music source lives in a field called `playlistsState`. The autoplay setting is read through `showLyrics`, high quality through `autoPlay`, keep-screen-on through `showVideos`, marquee through `useProxy`, and the cover camera region through `backgroundStyle`. Alias fields bridge the correct names to the wrong ones, so every setting has two names. This makes it easy to wire a screen to the wrong preference. Each setting should have one name that says what it stores, with the same defaults and the same behaviour.

Today the view model turns each preference flow into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, …)` and stores it under a misleading name. `playlistsState` holds the `MusicSource`, starting at YTM. `showLyrics`, `autoPlay`, `showVideos`, `useProxy` and `backgroundStyle` are built from the store getters of the same names. Further down, a block of `@JvmField` aliases exposes those same objects again as `source`, `musicSource`, `autoplay`, `highQuality`, `coverKeepScreenOn`, `coverMarquee` and `coverCameraRegion`. In the settings store the getters are just as misleading. `getShowLyrics` returns `autoplayRadioFlow`, `getAutoPlay` returns `highQualityFlow`, `getShowVideos` returns `coverKeepScreenOnFlow`, `getUseProxy` returns `coverMarqueeFlow`, and `getBackgroundStyle` returns `cameraStripFlow`. The data is correct, but the names point somewhere else, and only the alias layer carries the real meaning.

I rename at the source rather than add more aliases. The store getters become `getAutoplay`, `getHighQuality`, `getCoverKeepScreenOn`, `getCoverMarquee` and `getCoverCameraRegion`, each still returning the same backing flow. In the view model, each setting is built once under its real name, and the aliases for these settings go away. The music source `StateFlow` becomes `musicSource`, and both `source` and the old `musicSource` alias are dropped. One could keep the wrong names and just fix the comments, or keep the aliases for compatibility. Both leave two names per setting, and that duplication is exactly the problem. The other alias block (`isLoggedIn`, `searchTabs`, `playlists`, `lyricsState` and the rest) has similar issues, but I leave it for now to keep this change to settings and the source.

The defaults must carry over exactly. Autoplay was `showLyrics` with default true and stays true. High quality was `autoPlay` with default true and stays true. Keep-screen-on was `showVideos` with default false, and marquee was `useProxy` with default false; both stay false. The camera region stays `CameraRegionStyle.GLASS`, and the source still starts at YTM. All are still collected eagerly, so their values are ready before any screen subscribes. Previously only `showVideos` among these five carried `@JvmField`, while the aliases did. Java screens read these as plain fields, so every renamed field needs `@JvmField`.

Inside the view model, `recommendState` and `neteaseAccount` read `playlistsState` and need to read `musicSource` instead. Their logic stays the same: Netease maps to the Netease account, and anything else maps to the YouTube one. `loggedIn` is built from `preferences.source` directly and is not affected. `currentSource` is a separate volatile var and stays as it is.

Outside this file, `MainActivityLambda` reads `playlistsState` to choose the Netease login screen and must switch to `musicSource`. `SearchItemContent` reads `source` for the login label and also moves to `musicSource`. `MainActivityContent` collects `showVideos`, which means keep-screen-on, and must collect `coverKeepScreenOn`. Its local variable is still called `showVideos`, which is probably worth renaming too. Anything else that still uses the old names will stop compiling, which conveniently lists every place that needs a look.

The existing restart test writes settings, opens a second `SettingsStore` over the same files, and reads the values back. It should assert through the new getters, expecting `autoplay` false and `highQuality` true after the restart. That keeps two things fixed: the autoplay and high-quality getters still read the keys they always read, and the values survive a new store instance. If those two getters had swapped flows by mistake, the test would fail.